The player's race state still starts its J and K animations through a call on the scene's skeleton wrapper that no longer matches how the other player states drive it. The race state should play the same animations with the same arguments, in line with the other states, so it builds.

Right now, in RaceState, the branches that set facing and direction also start an animation on currentScene.skeleton2 through setAnimation. Which animation plays depends on the direction. The first pair of branches plays J in one case and K in the other, and the second pair plays them the other way round. Every call passes false and 1. The other player states (ResultState, ReviveState, CountdownState, GlideState, TrapState, LaunchState, SlideState3) are all moving to setState on skeleton2 with the same argument lists. So setAnimation is probably no longer the supported entry point on that wrapper, and this file would break the build or go out of step.

I'll switch each of the four calls to setState and leave the ids, the false flag and the 1 as they are. The facing and direction logic stays untouched. I'm not adding a shim that keeps setAnimation alive, because every sibling state calls setState directly and this file should match them. I still need to check that setState takes the same three parameters in the same order, that the 1 still means the same thing there, and that no other caller in this package still uses setAnimation. A test should check that each direction branch plays the expected J or K animation with a false flag and 1, exactly as before.